The preference readers in AppHelper carry a stray "2" suffix (getString2, getBoolean2, getInt2), and AppInfo's language getter has the same suffix. The names are awkward and inconsistent with their save counterparts. Callers should be able to read preferences and the language under the plain, expected names.

The readers in AppHelper wrap the shared preferences lookup and catch ClassCastException, so they return the default when nothing is stored or the key holds another type. Their names end in a "2" for no clear reason, while the writers are plain saveString, saveBoolean and saveInt. I'm renaming them to getString, getBoolean and getInt and keeping the bodies, signatures and fallback behaviour as they are. I'm not keeping the suffixed names as aliases, because that would leave two names for one thing.

Every caller has to move too. Events uses the string reader for logUserStatus and the int reader for logUserEvent. TrackingTest and CoreTest call the readers, and DeviceTest calls AppInfo's language getter, which gets the same treatment. Other callers probably exist elsewhere and still need a search. In CoreTest the assertions stay the same, only under the new names. They still pin down normal reads and the type-mismatch fallback to the default: "d true -1" when each key is read as the wrong type.